On a small phone screen (360 by 640 dp), the interval-time dialog for the titrant pump's first channel may not show its CANCEL and SAVE buttons in full, so the user cannot reliably save. The buttons should fit on such screens, and a test should guard this.

The t4_intervalOfChannelOne test today opens the dashboard, goes to the time settings, taps tv_interval_time, and gets the TitrantPumpIntervalTimeActivity. It then spins the interval wheel to 3, taps btn_save, and checks that IntervalT1 reads 3. It runs at the default screen size. Robolectric's click probably does not care whether the button sits inside the window, so a SAVE button pushed partly off a small screen would go unnoticed. The layout fix for the dialog itself still needs a look on its own.

I pin this test to w360dp-h640dp with @Config qualifiers instead of adding a new test, so the same flow proves both the fit and the save. Before spinning, I read btn_save's location in the window. I then assert that its top plus its height is no greater than the decor view's height. That means the whole button, not just its top edge, lies inside the screen.